Loading an EC public key from malformed bytes reports "password was incorrect", even though a public key is never password-protected. This misleads users into thinking they typed a wrong password when the input simply isn't valid DER. Such failures should instead be reported as a plain key-decoding error with the same error code, and an unknown algorithm should come through the provider's usual error type. The EC public key reader should also use the same ASN.1 reading and OID handling that the rest of the provider now relies on.

Right now the `EcPublicKey` constructor wraps `stream.parse()` in a catch-all that throws a `KeyDecodingException` with code 280 and the text "Error decoding key: password was incorrect." The comment assumes any parse failure means badly decrypted bytes. That assumption makes no sense for a public key. The unknown-algorithm branch uses the same exception type. I want a parse failure to surface as a `ProviderException(280, "Error decoding key.")`. I'll also switch the algorithm check to `ProviderException`, keeping the "Unknown EC public key format." text and code 280, so callers deal with one error type.

The constructor also leans on `OID` and `DerDecoder`. The shared runtime now offers `ObjectIdentifier` and `DerReader`, so I'll move the curve lookup onto them. `EcKey.decodeOid` takes a `DerReader` and `DerReader.decode` produces one, so the nested-OID branch only needs the class names swapped. `ObjectIdentifier.getName` and `forName` work on the dotted text, which keeps `setKeyData` and `curve` keyed by the same name.

The reader's methods throw `ProviderException`, so the constructor now declares it too. If that exception is checked, callers that build an `EcPublicKey` probably need a look so they catch or propagate it.

Tests should cover three cases. Non-DER input should yield code 280 with a message that doesn't mention a password. A SubjectPublicKeyInfo with an algorithm other than 1.2.840.10045.2.1 should give the unknown-format error. A well-formed uncompressed point should decode with `curve` set to the expected curve OID.